The placement lambdas in ActionLambda2 cast their receiver to CanvasPainter. The object passed in during layout is a placement scope, not a painter, so the types no longer line up. Placement code should treat its argument as Compose's Placeable.PlacementScope, so that positioning children keeps working and the type reads correctly.

In ActionLambda2, case 16 casts `argument` to CanvasPainter, and the branch just before it passes `(CanvasPainter) argument` to CanvasPainter.place. In that branch the placeable sits at density.roundToPx(factor) horizontally and 0 vertically. These lambdas receive the scope that layout hands to placement blocks. The same receiver is being retyped to Placeable.PlacementScope across the other Function1 implementations, so these casts are probably wrong or will fail once that happens. I'll import androidx.compose.ui.layout.Placeable and cast both sites to Placeable.PlacementScope. I'll keep the local name canvasPainter so the surrounding logic stays untouched.

CanvasPainter.place still has to accept a Placeable.PlacementScope as its first parameter, and I need to check that. The same goes for any field access such as `active`, which another lambda sets on the scope. A test should check that the horizontal offset is still density.roundToPx(factor). It should also check that, in case 16, the animation target still overrides factor, truncated to int.